The settings activities, along with several model and view classes, are annotated with `Metadata2` from `app.util`, while the intended annotation is `Metadata` in the same package. Carrying a second, numbered name for the same class-metadata marker is confusing, and it keeps these classes out of line with whatever elsewhere expects `Metadata`. Every class that uses the numbered form should carry `app.util.Metadata`, with its existing attribute values left exactly as they are, so that a single annotation name is used across the project.

Right now `NiutriActivity` imports `app.util.Metadata2` and puts `@Metadata2(...)` on the class, with `bv`, `d1`, `d2`, `k` and `mv` filled in. The same pattern appears in `NiutriDetailActivity`, `ReminderActivity`, `ChangePllActivity`, `ArrayPuzzles` and `MediumEditText`. The fix is a plain rename of the annotation reference. The import becomes `app.util.Metadata` and the class annotation becomes `@Metadata`, and every attribute value stays byte-for-byte the same. That includes the long `d2` string array and `mv = {1, 1, 15}`.

I'm doing it as a rename at each use site rather than keeping `Metadata2` as an alias or a subtype. Java annotations can't extend each other, so an alias doesn't work. Leaving two parallel annotations would also mean any reader of the metadata has to check both. I need to confirm that `app.util.Metadata` exists and declares the same members (`bv`, `d1`, `d2`, `k`, `mv`) with compatible types and retention. If it's missing any of them, these classes won't compile. A few files import `Nullable` from `util` instead of `app.util`. I'm leaving those alone because they aren't part of this rename.

Other files beyond these also reference `Metadata2`. A project-wide search has to end with zero hits before `Metadata2` itself can be deleted. Any code that looks up the annotation reflectively by class or by name probably needs a look too. For a test, a reflective check is enough: `NiutriActivity.class` should carry `app.util.Metadata` with `k == 1` and the same `d2` contents as before, and a full build should succeed.